On the Advanced settings window, type 4 devices never show the auto-UDMA-write option. Its state is loaded and saved only for type 4, so the one device type that actually uses it cannot change it. Type 4 users should be able to see and toggle this option.

Right now, when ConfigUpdate.getDeviceType() returns 4, the constructor adds "UDMA 6" to the UDMA combos, uses a taller window, and hides a set of controls: autoUDMAWriteBox, powerDriveCheckBox, fixSlaveCheckBox, HIDUsbBox and others. The comment above that block says the auto-UDMA-write state is loaded and saved further down only for type 4. So the checkbox is wired up for exactly the type that hides it. That type reads and writes the value but never lets the user change it.

The fix is to drop the setVisible(false) call for autoUDMAWriteBox in the type 4 branch and leave the other hide calls alone. I'll reword the comment so it calls type 4 the one type that shows the option. I still need to check whether other device types hide this box or leave it visible. Since their state isn't loaded or saved, showing it to them would be misleading, so that probably needs a look. A test should check that the box is visible for type 4 and that a toggle there is saved.